On the main screen's bottom tab navigation, tab labels such as "На согласование" are cut short with an ellipsis on a phone-width window. Users cannot read the tab names. Every tab should show its full name inside its own width. Where the tabs do not fit the screen, the menu should scroll rather than squash them.

Right now TabNavView leaves item width to TabNavViewLinearLayoutManager and its private defaultItemWidth. TabItemViewController.layout() ellipsizes the label against the larger of the view width and paints.width, so long names get truncated. I want each item to take an equal share of the measured width. In onMeasure I set the manager's itemWidth to the larger of defaultItemWidth and the spec width divided by the item count. I clamp the count to at least 1 so an empty adapter does not divide by zero. Taking the larger value means many items keep the default width and the menu scrolls. That needs defaultItemWidth made public.

Even with the extra width a name may still not fit. So instead of ellipsizing, the controller keeps the whole text and scales the font down in proportion. The vertical and horizontal item views must apply controller.textSize before drawing. They should offset the baseline by the shared size so rows stay aligned. The test draws each tab under native graphics and checks that each full name is drawn within the tab's width.